On the canvas size panel of the editor, the width, height, resolution and max-layers fields may show no visible label, and the ruler's white ticks and degree marks can disappear against a light background. Each field should visibly carry its word and the ruler should sit on a dark backing, so the panel stays readable.

The editor jobs test already opens the canvas panel and checks that the width field and `max_layers` are readable before it clicks `apply_button` and waits for the work to become 200 wide. Nothing currently confirms that the field captions exist on screen or that the ruler stays legible. The ruler draws white ticks and degree numbers, so on a light or translucent background they vanish. I want the test to pin both down, and the layout may need a label per field and a solid dark background on `view_group_ruler` for it to pass.

For each of the strings `panels_width`, `panels_height`, `panels_resolution` and `home_canvas_max_layers`, I look up a TextView with that text inside the ruler's parent. I check with `seen` that its centre is actually visible and with `readable` that it can be read. For the ruler, I check that its centre is seen, then cast its background to a ColorDrawable and require full alpha and luminance below 0.05. That rejects a semi-transparent or grey backing. A non-ColorDrawable background would fail on the cast, which is acceptable because it makes the test demand a plain colour.